The message screen creates its two list pages with bare integers, 1 for the user-message tab and 0 for the system-message tab. The reversed order makes the mapping easy to get wrong. The calls should say which message type each tab shows, so a reader doesn't need to know the numeric codes.

In the pager adapter, position 0 calls MessageListFragment.newInstance(1) and position 1 calls newInstance(0). A nearby comment explains that the user tab asks for type 1 and the system tab for type 0, so tab order and type run in opposite directions. That comment is the only thing that ties the numbers to their meaning. The same kind of cleanup is happening in other screens, such as the pay record tabs and the user info update codes. So I'll give MessageListFragment named constants for user infos and system infos and pass those here.

I could swap the tab order or reorder the numbering, but either would change behaviour. Named constants keep every value exactly the same. The constants must hold 1 and 0, and I should probably check that the fragment's own checks on its argument compare against the same values. Then the reversed-order comment can be reworded or dropped. A test should pin that page 0 gets the user type and page 1 gets the system type.